When a recommended topic comes back with a usage status the app doesn't recognise, the whole subject is dropped and the event is logged at an unsuitable severity. It should be logged as a warning, since it is an expected, recoverable situation rather than a crash-worthy error.

The mapping in KobetunSubjectRemoteDataSourceImpl converts each TopicUsageStatus to the entity enum. For TopicUsageStatus.UNKNOWN__ it returns null from the enclosing function, so the subject is dropped, and it logs "Unknown value." through Timber.c. An unknown enum value most likely means the server added a status this client build doesn't know yet. That is expected and already handled by dropping the subject, so it needs a warning, not whatever heavier reporting Timber.c probably stands for (possibly a crash or critical report). I switch the call to Timber.w and leave the early return and the message text unchanged.

I'm not changing the behaviour of dropping the subject; the comment documents that choice. Only this file changes, so I should check whether other UNKNOWN__ branches use Timber.c and ought to match. Any test here should confirm that an unknown status still returns null and logs at warning level.